In the credits surgeon character, the constant for the resting phase is named FAST. The character is actually still in that phase, because the head-look transition has finished. The name misleads readers. It should describe the state truthfully and match the naming used by the other credits characters.

CreditsSurgeonCharacter keeps a byte phase with two constants, FAST = 0 and TRANSITION = 1. During the transition, look decays each step by .95f*look-1/60f. Once look reaches 0 or below, it is clamped to 0 and phase is reset to FAST. At that point the head pitch and yaw scale with look, so they are zero and nothing moves. The label FAST says the opposite of that. CreditsCaptainGusCharacter has the same two-state pattern, and its idle constant, JUST, is unclear too. I'm renaming both idle constants to STILL so the two classes read the same way.

This is a pure rename. The value stays 0, so comparisons and behaviour are unchanged. I still need to check the rest of each class and any other users for leftover references to FAST or JUST. No behavioural test is needed. Compiling cleanly is the real check.